The app settings class exposes its four user-scoped preferences (unit type, collision avoidance, map type and offline maps) as separate get and set function pairs. From Kotlin, callers have to write calls like getUnitType() and setUnitType(...) instead of reading and assigning the value directly, which reads badly next to the rest of the Kotlin code. Please let Kotlin callers read and assign these four settings the idiomatic way. Stored preferences must keep working exactly as before: same keys per user, same defaults, and no loss of values users have already saved.

Right now each of the four settings is a pair of functions. The setter writes to SharedPreferences under a key built from a fixed prefix ("global_unitType ", "global_collision_avoidance ", "global_mapType ", "global_offlineMaps ") plus getUserId(), and applies the write. The getter reads the same key with a default: METRIC for the unit type, true for collision avoidance, SATELLITE for the map type and false for offline maps. The two enum settings go back through valueOf on the stored name. Every read and write goes straight to SharedPreferences, and getUserId() is evaluated at each access, so the values follow whichever user is current.

The need is purely about how Kotlin sees these accessors. A get/set pair written as plain functions is not a property to the Kotlin compiler, so callers cannot use property syntax. I'll turn each pair into a var with a custom getter and setter. Neither accessor touches `field`, so the compiler creates no backing field and no initializer is required. The accessor bodies can stay as they are: same key strings, same defaults, same null fallback after getString, same comments about defaults and about valueOf needing the stored name to match an enum constant. Keeping the bodies unchanged keeps already-saved values readable. I won't add a cached field, because a cache would go stale when the user changes, and the current code keys everything on getUserId() at access time.

I choose the property names so that the JVM accessors the compiler generates match the old function names. unitType gives getUnitType and setUnitType, collisionAvoidanceEnabled gives getCollisionAvoidanceEnabled and setCollisionAvoidanceEnabled, mapType gives getMapType and setMapType, and offlineMaps gives getOfflineMaps and setOfflineMaps. Any Java callers should therefore keep compiling. The old functions have to go at the same time. Keeping them alongside the properties would cause JVM signature clashes.

Kotlin callers are the part that needs follow-up. Kotlin does not allow calling a Kotlin property's accessors by their getX/setX names, so every Kotlin call site that still uses the old function form needs to become a read or an assignment. I still need to search the project for those call sites. That probably includes settings screens and map setup code. The change elsewhere that gives isInvisible a private setter with an explicit setInvisible function is a separate API shape, and I'll leave it alone.

A test should pin down that each property round-trips: assign a value, then read back the same value. With nothing stored, the reads should return METRIC, true, SATELLITE and false. Assigning should write to exactly the old key string with the user id appended, so a preference saved before the change is read back unchanged. Values saved under one user id must not show up under another.